The shake list adapter, which shows matched users and buddies under title rows with selection keyed by contact mid, is still typed against a generic contact item type, not the type the shake matching flow actually produces. Callers have to hand it lists of that older type, which keeps the shake screen tied to a model it no longer shares with the rest of that feature. The adapter should accept and hold shake match results directly. Its rows, deduplication, selection and enabled state must behave exactly as they do now.

Right now the adapter keeps two lists, `userItems` and `buddyItems`, both typed as `List<ContactItem>`. `getItemAt` maps a row to one of those items, or to null for title and status rows. `appendResults` takes two lists of the same type, does nothing once `filtered` is set, and drops any incoming item whose `contact.mid` already appears in the list being built. `appendBuddies` does the same for buddies, and it always leaves `buddyItems` non-null, even for a null or empty list. `isEnabled`, `toggleSelection`, the selection-retaining loop and `bindView` all go through `getItemAt` and read only `contact`, `contact.mid` and `contact.relation`.

The problem is the type, not the logic. The shake results are probably modelled as their own match type now, and this adapter still insists on the old contact item. That pushes a conversion, or a mismatch, onto every caller. Every use inside the adapter touches only the `contact` field, so the adapter depends on nothing specific to the old type beyond that field. I'll retype the fields, `getItemAt`, the two append methods and every local and loop variable to the shake match type, and swap the import to match.

I could leave the adapter alone and convert at the call site. That would mean building throwaway lists of the old type for every batch of results, and it would keep two models for one concept. I could also loosen the adapter to a common supertype or an interface exposing `contact`, but nothing here needs that flexibility, and it would hide which type the screen really works with. A plain retype is the smallest change that matches what callers already have.

Behaviour has to stay identical, including the odd corners. Incoming items in `appendResults` and `appendBuddies` are still dereferenced as `contact.mid` with no null check on the incoming contact. The comment already says incoming items need a non-null contact, and I'm not changing that here. Existing items with a null contact are skipped in the duplicate comparison. Relation `BOTH` still makes a row disabled and unselectable, filtered mode still disables every row, and `toggleSelection` still refreshes even when nothing changes. The dedupe also catches a repeat that appears earlier in the same incoming list, because each accepted item is checked against the growing list. None of these conditions change. Only the declared types do.

Outside this adapter, every caller of `appendResults` has to pass lists of the new type, so I still need to check the shake activity or whoever feeds it. `getItem` returns `Object`, so any code that casts its result to the old item type also needs a look. A stale cast there would compile and fail at runtime. I'll also confirm the new type exposes a `contact` field of `Contact3` with the same name, since every comparison here relies on it.

A test should pin down that mixed user and buddy batches render in the same row order, with the title, loading and not-found rows in place. It should check that a second batch containing an already-listed mid adds nothing. `isEnabled` should return false for title rows, for filtered mode and for `ContactRelation.BOTH`. Toggling a row should add and remove its mid from `selectedIds`, and the retain pass should walk both lists matching by mid. Running the same scenarios before and after the retype is the real check.